When no passcode has been set yet, opening "change passcode" still asks for the old passcode, which cannot be entered. The user is stuck. With nothing stored, the screen should go straight to taking a new four-digit passcode, save it, and close.

Right now `onnumclcick` treats the fourth digit as a check against the stored passcode whenever `nconfirmpass` is empty. With an empty stored passcode, no four digits ever match, so the input is just cleared each time and the new-passcode phase is never reached. The fix is to skip that first phase when `AppLockerPreference` returns an empty password. I can do that by adding the stored-passcode check to the existing `nconfirmpass.equals("")` condition. The four digits then fall through to the save branch, which already stores them and closes the screen. Pre-filling `nconfirmpass` in onCreate would be a second place holding the same logic. The field comment and the method comment should say that an empty store has no first phase.

In `PasscodeTest`, the test should first store an empty passcode and open the change screen. It should check that the prompt reads "Enter New Password", type 2468, and assert that 2468 is saved and the activity is finishing. The existing case with "1234" stored should still show "Enter Old Passcode". The prompt text depends on code I am not changing here, so I need to check whether it already shows the new-passcode message when nothing is stored.